getApiUrl and getWsUrl can occasionally hand back null or an empty string when the active server settings are changed or cleared while a caller is reading them. They should return either the active URL they just checked or the default URL, never a blank value.

Right now getApiUrl reads the activeApiUrl field three times: once for the null check, once for the empty check and once for the return. getWsUrl does the same with activeWsUrl. If another thread probably clears or replaces that field between the checks and the return, the getter can return null or "" even though it just decided the value was usable. I want each getter to copy the field into a local once, check the local, and return that same local. That keeps the existing rule, noted in the comment, that a null or empty active value falls back to the default field by field.

Making the fields volatile or synchronizing the class would be heavier. It would also need a look at every writer. A single snapshot closes the gap between check and return without that. hasActiveServer is still read on its own, so a getter may return either the old active value or the default during a switch. Both are acceptable values. Other getters in the class may follow the same pattern and still need a look. Tests should pin down three cases: a non-empty active value wins when hasActiveServer is true, null or empty falls back to the default, and the default is returned when hasActiveServer is false.